The helper classes that serve DetailPanelController hold it in a field called `outer`, which says nothing about what the object is. PanelFactory also calls its mode parameter `clipsMode` even though any DetailMode can be passed. These names should describe their contents so readers don't misunderstand the code.

ToggleModeTask keeps a DetailPanelController in a field named `outer`. When it runs, it reads the current mode and swaps TRACKS with ARRANGER_CLIPS. Any other mode is left unchanged. PanelFactory has the same `outer` field, and its parameter name `clipsMode` is misleading because the method forwards every DetailMode to createPanel. I plan to rename `outer` to `controller` in both classes and rename `clipsMode` to `mode`. This is a rename only. The toggle conditions, the cast in createView and the calls to the controller keep exactly the same logic.

The fields are package-private, so other code in the package might read `outer` directly. I still need to search for those uses and update them. Parameter names are not visible to callers, so that rename is safe. A test should check that run() toggles TRACKS and ARRANGER_CLIPS both ways and leaves other modes alone, and that createView gives the same result as createPanelFor.